Many job tests repeat the same four-step toast check: reset the toast shadow, perform the action, wait for a toast, then read its text. This repetition is noisy and easy to get subtly wrong (one test awaits differently). The wanted outcome is a single shared way to assert "this action shows this toast" across all job test classes, including the card stock replace-charge check.

Today the card stock test resets ShadowToast, clicks replaceBtn, waits until a toast exists, and compares its text against the balance-versus-replacement-charge message. AdminCardJobsTest already has a private lastToastAfter(Runnable) that does exactly this sequence, but only that class can use it. So every other test class repeats the steps by hand, and KitchenJobsTest uses await instead of waitUntil for the same wait. I'll move the helper into the JobTest base class as a protected static method. That beats copying it into each class, and it beats a new utility class, because all these tests already extend JobTest and waitUntil is already available there.

The reset has to happen before the action runs. Otherwise a stale toast from an earlier step, like the "Please Enter Password" one in the session test, would satisfy the wait. For multi-step actions, such as proceed then payBy in the vendor test, the whole sequence goes inside the lambda.

With that in place, I'll replace the hand-written sequences in CardStockJobsTest, SalesReportJobsTest, VendorJobsTest, SessionJobsTest and KitchenJobsTest. I'll drop the ShadowToast imports only where nothing else in the file still uses them. The assertions must keep the exact same expected texts, so the tests pin down the same behaviour as before.